The survey list's click listener checks its captured adapter, survey item and view holder for null through androidx.databinding.b_2.A. That call is hard to read, and it ties this UI code to a helper in the databinding package that has nothing to do with null checks. Other listeners across the app use the same helper. Every such call site should use the standard Kotlin runtime null-parameter check instead. Each check should keep the same argument and the same name string, so failures report as before and the code says plainly what it does.

SurveyItemClickListener switches on a mode and has three branches that all do the same work. Each one reads the adapter, the GeneralSurveyListItem and the RecyclerView.z_2 holder into locals and passes each to b_2.A with a label ("this$0", "$generalSurveyItem", "this$1"). It then calls adapter.listener.onItemClick with the item and holder.e(). The b_2.A calls are the only reason the file imports androidx.databinding.b_2. Going by their arguments they are null-parameter assertions, but the name hides that.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same object and label in all three branches. That says what the check does, and it removes a dependency on a databinding class for something unrelated to databinding. I could write plain Objects.requireNonNull calls instead. But the labels follow Kotlin's conventions for parameter names, so keeping them with the Kotlin intrinsic keeps failure messages consistent with the rest of the app's generated-style checks. I'll leave the onItemClick calls, the order of the checks and the comment about reading holder.e() at click time untouched. The comment's precondition, that adapter.listener is set before any click arrives, still holds after this change, and it is not enforced here.

The same replacement applies elsewhere. GifPickerFragment's layout listener, EnableOnDismissListener, DismissEnabler, ViewAllClickListener, ActionClickListener, LoadMoreScrollListener, ViewMoreErrorHandler and DeferredFragmentTask all switch to Intrinsics. In ViewMoreErrorHandler, b_2.Q on a missing binding becomes Intrinsics.throwUninitializedPropertyAccessException. The stale comments that still mention b_2.Q and b_2.k probably need a look too. Any remaining b_2 use I find should be checked before the import is dropped from that file.

A test should fire a click through each mode of this listener and confirm that onItemClick receives the item and the holder's current e() value. It should also confirm that a null adapter, item or holder fails the check with its matching label.